When the server returns an empty remark-name list, for example after the user removes their last remark on another device, the in-memory names are cleared, but the previously stored list is left behind. Stale remark names can then come back from storage. An empty response should also leave storage empty.

Today saveRemarkInfoList returns false early in three cases: no user, a null response, or a null or empty remarkNickInfoList. In each case it only clears userRemarkInfoMap and writes nothing to storage. That matches the doc comment, but it means an empty list from the server never overwrites what was persisted under "USER_REMARK_LIST_KEY". Anything that later reloads from preferences probably brings back names the user has already removed.

For the empty-list branch, I'll store an empty string through PreExeUtil.saveUserPreString for the current uid. The no-user and null-response branches stay as they are. With no user there is no uid to write under, and a null response is not proof that the list is empty. This matters more now that RequestRemarkNickList yields null for refused answers. The return value stays false. I'll update the doc comment to match. Whatever reads the key back probably needs a look to make sure it handles an empty string as no remarks. A test should save a non-empty list, then save an empty one, and check that the stored value is empty and that lookups give nothing.